When a chart's label or tooltip content is read from an older file and refreshed, its rich text settings are replaced wholesale by those of the refreshed content. Only the enabled flags of the rich text items should carry over, so that other saved rich text settings survive the upgrade.

Today `updateRichTextParamsEnabled` in `VanChartPlot` claims to copy the enabled flags. When both contents are non-null, though, it calls `from.setRichTextAttr(to.getRichTextAttr())`. That hands the old content the refreshed content's whole rich text attribute object, so whatever the file stored beyond the enabled flags is dropped. Both contents probably also end up sharing one mutable object afterwards.

I want the real flag-copying logic in `ConfigHelper`, next to the default label and tooltip builders. The plot method becomes a thin delegate, so subclasses that override or call it keep working, and other chart code can reuse the same routine. The helper has to keep tolerating a null `from` or `to` quietly, as the present guard does. It also needs a look at how it handles rich text items present on one side but not the other.

A test should load content with custom rich text settings and refresh it against a default content. It should then check three things:
- the enabled flags now match the default content;
- the other rich text settings are unchanged;
- the two contents do not share one rich text object.

A null-argument case should not throw.